The watch-face screen's view callbacks have generic names that do not match what they report. hideWaiting actually signals a push failure, showNetworkError signals a push success, and showLoading2 loads the cached list. Rename them so each callback says what it means, and keep behaviour unchanged.

WatchFaceView extends HomeView and declares generic callbacks that the presenter reuses for unrelated events. In WatchFacePresenter, showMessage carries the path of a downloaded file and showEmpty means the download failed. showSuccess and showUpgradeTip split on whether the file is already cached: one gets the local path, the other gets the URL to download. showWarning relays progress log text, and hideWaiting and showNetworkError report push failure and push success. DialUpgradeActivity already has to leave comments explaining this. I'm renaming every method on the interface except showProgress and showWatchFaces to match its real meaning. I'm not adding new callbacks beside the old ones, because keeping both sets would leave the confusing names in place. showProgress and showWatchFaces already say what they do, so they stay.

Every implementer and caller has to move together. That means the activity's overrides, its comment about the cache-key suffix, the presenter's calls, and the presenter tests that look up calls by method name through reflection. Those tests should be checked to make sure the URL comes back through showWatchFaceToDownload and the file path through showWatchFaceDownloaded. There may be other implementers of WatchFaceView as well, and those still need a look.